When a neutral balance record is read back, the amount loses its fractional part. A stored 1500.75 comes back as 1500. Stored amounts should read back exactly, including decimals, so that balances and any later calculations stay correct.

The lookup in DAOBalance_nuetro builds a balance_nuetro object from DB.resultset. It reads bgu_monto with getInt, so any fraction is truncated. The existing comment notes that the insert path is double-based, which means decimal values really do get stored, and this read is the only step that drops them. The fix is to read the column with getDouble and to update the comment so it says the fraction is now kept.

This assumes setBgu_monto accepts a double. It probably does, because the insert works with doubles, but I still need to check the entity's field and setter type. If it is an int, the call will either fail to compile or narrow the value again. Whole-number amounts behave the same either way. A round-trip test should store 1500.75 through the insert and assert that the read returns 1500.75 rather than 1500. A second case with a whole number should confirm those values are unaffected.